The TV search screen's text field sets only the "no suggestions" flag as its input type and gives no input class. Some on-screen keyboards may then not treat it as a text field. Typing queries must work normally, still without autocomplete suggestions.

In the view setup, searchEditText is found by the lb_search_text_editor id and handed 524288 through setInputType. That value is TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. Android input types are a class plus variation and flag bits. With the class bits zero, the type reads as TYPE_NULL plus a flag. A keyboard may then treat the field as having no text input, or show a non-text layout. Text flags are also meant to apply only together with TYPE_CLASS_TEXT, so the flag on its own probably does little.

The fix is to OR in TYPE_CLASS_TEXT (1), which gives 524289. I keep the numeric style the code already uses and update the comment to name both parts. I leave the speech orb visibility logic alone. A test should check that searchEditText's input type has TYPE_CLASS_TEXT as its class and still carries the no-suggestions flag.